The speed slider's drawing call still builds a separate `Bar` draw action. The slider's track, filled part, ticks with labels and thumb should be drawn by the shared slider draw action that the pointer handling also goes through. The tick labels also need a fixed vertical position that stays consistent with the slider's bar height.

In SpeedSliderKt, when `drawSpec` is true or `drawState == empty`, the composable constructs a `Bar` from `colors`, `speedFraction`, `speed` and more. GraphDrawAction kind 0 already draws the track, fill, ticks with labels and thumb. Kind 1 handles drag snapping, and the Kotlin `Drag` handler is being moved onto it. Keeping `Bar` means two paths draw the same slider. I am replacing it with `GraphDrawAction`, passing the same arguments. This only compiles if GraphDrawAction has a kind-0 constructor that accepts them, which still needs a check. I will not patch `Bar`, so only one renderer remains.

GraphDrawAction needs a place to put tick labels. I am adding `LabelTop`, set equal to `SpeedBarHeight`, which is computed just above as `icon + small`. Its comment should document the spacing: labels start 2 below the end of the major ticks (IconSize + 8), and the slider's height adds the label height plus 4. A test should pin `LabelTop == SpeedBarHeight`. It should also check that a drawn frame places the ticks, one per `Ticks.values`, and their labels where `Bar` put them.